Several test methods in the NoCode servlet test class begin with short prefixes such as "w1", "w2" and "w3". The names don't say what those prefixes mean, they make reports harder to read, and a new contributor can't tell whether they matter. Please rename these tests so each name just describes the behaviour it checks, for example that saving reports each record or that a verify token works once. The test bodies and what they assert should stay exactly as they are. The result should be clearer names only.

In NoCodeServletTest, several methods start with an opaque label: w3PagesNeedLicenceOrValidShare, w2ShareRedirectOnlyToLocalPath, w2ImagesAreOpenedAndDownloaded, w1SaveReportsEachRecord, w1PermManageIsRetriedUntilGranted and w1VerifyTokenWorksOnce. The rest of each name already describes the behaviour well. Nothing in the tests explains what w1, w2 or w3 stand for. They probably once marked a grouping or a work item. Now they are just noise in test output.

Before I drop the prefixes, I need to know whether anything depends on them. If the class has a method orderer that sorts by name, the prefixes would control execution order. Some of these tests share state, such as the form, shares and permission changes like denyFuncPerm, so a change in order could matter. I still need to check the class header for any ordering annotation. If ordering matters, I should make it explicit with a proper mechanism rather than relying on names. A build include or exclude pattern could also match on method names, so the build configuration needs a look too. I could keep the labels as tags or display names instead, but that adds structure no one has asked for. Since the meaning is unclear, a plain rename is the smallest honest fix.

I will rename each method to its descriptive part in lower camel case, for example saveReportsEachRecord and verifyTokenWorksOnce, and leave every body untouched. The calls to call(...), the share() helper and all assertions stay the same, so the behaviour under test does not change. The names must stay unique within the class, and they do, because the prefixes never told two methods apart.

No new test is needed, because this is purely a naming change. What I should confirm is that the suite still finds and runs the same number of tests and that each passes as before. That shows nothing relied on the old names or on any order they implied.